The chapter rows in the publisher profile list still need formatted view and comment counts, the coin icon beside a flexible price, and a lock icon on chapters for sale that the reader has not bought. Readers should see these in each row.

The row binding reads priceIcon, statusIcon, viewCountText and commentCountText from the item. It is also being switched to read isPriceRowVisible, getImageUrl, isLabelVisible, getDateText and getPriceTextColor. ChapterItemViewModel exposes the title and the ObservableBoolean rowVisible, but none of those four values. I add them as computed getters on the view model so the binding can call getViewCountText, getCommentCountText, getPriceIcon and getStatusIcon. Counts go through CountFormatter.formatCount rather than raw numbers, so they match other lists. The coin appears only when chapter.isFlexiblePricingEnable is true, and the lock only when isLockedFlag is true. Otherwise each returns null, so the ImageView shows nothing.

I use plain getters instead of ObservableFields. These values come straight from the chapter, and I don't expect them to change while the row is bound, though that is worth confirming. I still need to check that the other getters the binding now calls exist on this item type. A test should check null versus non-null icons for each flag and the formatted count text.